When a team wins, the bonus-rating loop looks up each winning member by name again for the message, the rating read and the rating write. This is wasteful and fragile: the same member should be resolved once and used throughout. Each online member should still get the message and exactly 3 added rating. Offline members should still be skipped.

For each name in victor.getMembers(), the loop calls plugin.getServer().getPlayer. It does this once for the null check, once for sendMessage, and twice inside the RatingWriter.setData/getData call, so four lookups per member. Only the first result is ever checked for null. If a later lookup returned something different, such as null after the member leaves mid-award, the loop would probably throw an unchecked exception that the IOException catch does not handle. That would stop the remaining members from getting their bonus. Even if that cannot happen in practice, the repeated chain is noisy and makes the intent hard to read.

I'll resolve the Player once into a local and use that same reference for the check, the message and both rating calls. This needs an import of org.bukkit.entity.Player. I prefer this to adding further null checks around each call because it guarantees that the object checked is the object used. I'm leaving the loop bounds, the IOException handling and the amount of 3 as they are. A test should pin down four things. An online member with a stored rating of 10 ends at 13. One with no rating file ends at 3. An offline name is skipped without error. A write failure for one member does not stop the others from being awarded.